The application class is hard to read in a few places. The method that registers the launcher shortcut has a name that does not match what it does, so readers cannot tell that it adds the record shortcut. The ad-load failure callback has a vague comment that says nothing about what actually happens on failure. The ad-expiry check hard-codes the number of milliseconds in an hour. This is a readability cleanup only. Behaviour must not change.

Today `onCreate` calls `remoteAddShortcut`. On API N_MR1 and above, that method builds shortcuts using the `instance` field, which the constructor assigns so that it is usable before `onCreate`. The name "remote" does not describe this. The method is private and creates the record shortcut, so I am renaming it to `addRecordShortcut`. The constructor comment names the method explicitly, so it has to change too, or it will point at a method that no longer exists. As far as I can tell, the only call site in this file is the one in `onCreate`. The method is private, so nothing outside the class can depend on it.

The ad callback's failure method `a(m_2)` only logs `loadAdError.b` with the "Messenger" tag and does nothing else. "Handle the error" suggests unfinished work. The honest comment is that the failure is just logged and a later `loadAd` call tries again. I should still confirm that the retry really comes from the next `loadAd` call.

In `wasLoadTimeLessThanNHoursAgo`, the literal 3600000 becomes `DateUtils.HOUR_IN_MILLIS`, which requires importing `android.text.format.DateUtils`. The value is the same, so the comparison `dateDifference < numMilliSecondsPerHour * numHours` behaves exactly as before. A `loadTime` of 0 still fails, as the existing comment says. I could write a `TimeUnit` conversion instead, but the Android constant is simpler and matches the variable's intent.

A test, if any, should check that an ad loaded less than four hours ago is still treated as fresh and one older than that is not.